The payment screen shows course prices with two decimals, such as "￥9.90". The price and the total should show whole yuan instead, so a 9.9 course reads "￥10". The order test should expect this format.

PaymentActivity fills txt_price and txt_price_result with String.format("￥%.2f", ...) from video.getPrice(). The discount line already shows a bare "￥0". Using "%.0f" in both price formats gives whole numbers. Java's formatter rounds half up rather than cutting off the decimals, so 9.9 shows as "￥10". A value like 9.5 probably also goes up to 10, so the display can differ from the stored price by up to half a yuan. txt_price_result still gets Float.valueOf(video.getPrice()) as its tag. Only the displayed text changes. Whatever reads that tag later still needs a look to confirm it uses the tag and not the label.

In OrdersTest, buyingACourseLeavesAnUnpaidOrderAndOpensTheUnpaidList builds the activity with a price of 9.9f. It should now assert "￥10" on txt_price_result. That pins down both the whole-number format and the rounding direction. The rest of the test, where the submit click opens ObligationActivity, stays as it is.